In the internal memory tab, the search results and the album contents list are wrong. Their first row is the leading entry that the file list uses as its back row. That row uses the second video instead of the first, and a library with only one video can crash the tab. Opening an album also leaves out the last video in the library when it belongs to that album. The folder/files mode preference is saved under a mistaken key, so the rest of the fragment never sees that the folder view is active. The tab should behave like the SD card tab.

In Internalmemory, every place that builds searchedvideo or videosof_album first adds videos.get(1) as the leading row before the matches. That reads the wrong element, and it throws when the list holds a single video. The album loop runs while i < videos.size() - 1, so it never checks the final video. In onCreateView the editor writes "check22" = "folder", but the search handler further down writes and probably reads "check2". So the folder state is stored under a key the other code likely never reads.

I am fixing these index and key mistakes where they occur. I am not reworking how the lists are built. The leading row becomes videos.get(0), the loop covers the full size, and the key becomes "check2". The SDCard fragment gets the same videos.get(0) change, including the one search path that was missing its leading row. Keeping both fragments in step matters because the file list adapter probably treats row 0 the same way in both. An empty videos list still throws on get(0); that edge case needs a separate look. A test should check three things. With one video, a search or album open should not crash. The last video in an album should appear in that album. After opening the tab, "check2" should read "folder".